Sharing a colorized result from the colorize detail screen goes through a separate per-platform call for TikTok, Instagram, Twitter, WhatsApp and the generic "more" sheet. It should go through the share helper's single channel-based entry point, so every platform behaves the same way from one place. The share flow also has to keep working when no share view is available. It should log that the bitmap could not be created, and it should not fail outright.

Today `shareToChannelCoroutine` passes `shareView` straight into `BitmapUtils2.viewToBitmap`, then logs whether a bitmap was produced. It then branches on `shareChannel` and calls a dedicated method on `mShareEnhanceResultUtils`, one per platform: `shareFileToTikTok`, `shareFileToMore`, `shareFileToInstagram`, `shareFileToTwitter` and `shareFileToWhatsApp`. Each call gets `savePath` and the `new_colorize_share_content` string. If `shareView` can be null, handing it to `viewToBitmap` is the weak spot. Guarding it with `?.let` sends a missing view down the existing else branch, the one that logs a failed bitmap, and that path is already handled.

For the dispatch I want one call, `startShareFile(code, savePath, shareTips)`, instead of five separate methods. The catch is that the helper's channel codes don't fully match this screen's `shareChannel` values. TikTok (0), WhatsApp (4) and Twitter (5) keep the same number. The generic "more" sheet is channel 2 here but probably code 3 in the helper, and Instagram is channel 3 here but probably code 2. I'll spell out that mapping inside the `when`. Passing `shareChannel` straight through would look simpler, but it would send those two to the wrong targets. Before relying on the codes, I still need to check them against `startShareFile` itself. Any other screens that call the old per-platform methods also need a look.

A test should check that each `shareChannel` value reaches the intended platform, with the 2/3 swap handled explicitly. It should also check that a null `shareView` logs the bitmap failure rather than crashing. Separately, `PreviewLoadCoroutine` is moving from the unclear `l1_2.c()` context to `Dispatchers.Main` for preview loading.